The main quiz repository is hard to work with. It is a class called `xy`, it lives in a Google ads package, and its methods have names like `u`, `loadStop` and `applyConsent` that say nothing about what they do. The factory method that builds it, `createAuthRepository`, names the wrong thing. Readers and tests should be able to tell what the repository is and what each call does.

At present, `BindingComponent.createAuthRepository()` builds a fresh `xy` from the shared `ApiService` and the history DAO on every call. The class's own KDoc calls it the app's main quiz repository. It covers paket pages, achievements, cached history, hasil detail and soal salah, and none of that is authentication. So I am moving the class into the `repository` package as `QuizRepository`. That also drops its imports of `ApiCalls` and `Resource`, which are probably in the same package. I am renaming its methods to match what they do, such as `getCachedHistory` and `getPaketPage`. `applyConsent` and `t` are two aliases for `syncHistory`, so I am removing them and letting callers use `syncHistory` directly. The factory becomes `createQuizRepository`, and it still builds a new instance per call.

Every caller has to change with it. That means the `BindingProvider` view model cases, `JourneyTestBase`, `DataLayerTest`, and probably the view models that call the old method names. In `BindingProvider`, each case's ApiRepository argument of 0 or 1 has to stay as it is. The test should pin down that a submitted hasil shows up in both `getCachedHistory` and `syncHistory`.